Helpers like setSafeClickListener, getThemeAttrValue and isDarkTheme are imported from several scattered packages (extensions, ext, extension, support, util, utils) depending on the screen. Each helper should be imported from one canonical place, and PurchaseCallback from its current package.

Right now this fragment pulls setSafeClickListener from extensions, getThemeAttrValue and isDarkTheme from utils, and PurchaseCallback from purchase. Elsewhere the same helpers come from ext, extension, support or util, so there are several copies or aliases of one function. That is confusing and risks drift in behaviour. The canonical homes are app.support for setSafeClickListener (and gone and isTablet in other screens) and app.util3 for the theme helpers. PurchaseCallback now sits in app.chat.coroutine. I'm switching these imports only. The other extensions imports (setGone, setVisible, applyItemDecoration) and utils.startPulse stay as they are, because they are not part of this consolidation.

Because these are top-level extension functions, the call sites compile as long as the signatures match. I still need to check that the app.support and app.util3 versions have the same receivers and parameters as the old ones. Many other screens change the same way. Once nothing imports the old helpers any more, they can probably be deleted. A build that compiles, plus a quick check that dark-theme colours and debounced clicks still behave, is enough to pin this down.